The blade model getters and setters in ConfigUtil (center, left and right) have local variables and parameters that look copied from the GNSS module code: isOpenGnssModle and gnssmoudle. They are misspelled and point to the wrong feature. Anyone reading these methods, or seeing the parameter name in IDE hints, is led to think they deal with GNSS settings. Please rename these locals and parameters so they clearly describe the blade model flag. Method names, property keys and behavior must not change, so existing callers and saved configuration keep working.

Each of getBladeCenterModel, getBladeLeftModel and getBladeRightModel calls selfCheck(). It then reads a property (buseBladeCenterModel, buseBladeLeftModel or buseBladeRightModel) with Config.DEFAULT_FALSE as the default and parses the result with Boolean.parseBoolean. The matching setters take a String and store String.valueOf of it under the same key. The logic is fine. The problem is that the local holding the raw value is named isOpenGnssModle and the setter parameter is named gnssmoudle. These names were probably carried over from similar GNSS code. They describe the wrong feature and are misspelled, which is confusing in three places that are otherwise symmetric.

I'll rename the local to isOpenBladeModel and the parameter to bladeModel in all six methods. I'm deliberately leaving the public surface alone. That means the method names, the String parameter type and the property keys stay as they are, including the odd "buse" prefix and the neighbouring getBlade*MoudleSet methods with their own spelling. Renaming those would touch callers and stored config files. That belongs in a separate, broader change, not this cleanup. Java parameter names are not part of a method's binary signature, so renaming bladeModel does not affect callers.

The behaviour should stay exactly the same. One detail worth noting is that String.valueOf on a String parameter is effectively a pass-through, except that null turns into the string "null". I'm keeping that as it is. A simple round-trip test for each side would pin this down. Setting "true" should make the getter return true. Setting "false" or leaving the key unset should return false. The test should also check that each getter reads its own key and never a sibling's.